The helper the app uses for short user messages, such as server replies, error tips and "保存成功", is named ImageLoaderHelper, with methods like saveImage, loadImage and setImageLoaderMode. The names say nothing of showing a message, so readers misread each call site. Every caller should read plainly as showing a toast.

In DistributeStatusCallback, both branches on liveGoodManagerTick.getType() pass the server message to ImageLoaderHelper.saveImage. That call shows the message to the user and saves no image. The same misleading helper runs through the project. BaseCallback uses setImageLoaderMode for resource-id tips and saveImage for exception messages. It uses loadImage for the "已在其他设备登录" notice, which is probably the long-duration variant. A rename alone would leave the three confusing method names in place. Moving callers to ToastHelper with showToast and showLongToast makes each call say what it does.

The behaviour at each call site must not change. showToast has to take both a String and a resource id. The long notice has to stay long. Every import must move with it. The branch logic here is untouched: type 1 still reports status 3 and anything else reports 1, with the message shown in both cases. I still need to check the remaining callers and whether ToastHelper already covers these overloads. A test should pin down that both branches report the right status and still show the message.